Network requests in the wallpaper viewer are queued through an unclear helper, `d1.a.A(this).a(...)`, when they should use the standard Volley request queue. That helper is hard to read and maintain. The screen should use Volley directly, matching how the other screens that load data are being moved over.

In `WallpaperViewPagerActivity`, `onCreate` builds a `WallpaperRequest` with a `WallpaperResponseHandler` and a `NoOpCallback`. It then hands the request to `d1.a.A(this).a(req)`. That call is opaque: nobody reading it can tell it means "get a request queue and add this". The other loaders, including `AppListLoader`, `SongFragment`, `CategoryFragment`, `SongCategoryListItem` and `FeaturedActivity`, are moving to `Volley.newRequestQueue(context).add(...)` with `StringRequest` and the `Response` listener interfaces. This screen should follow the same pattern.

Here the request type is already the project's own `WallpaperRequest`, so only the dispatch line and an import of `com.android.volley.toolbox.Volley` need to change. I'll call `newRequestQueue` per call to match the sibling files rather than introduce a shared singleton now. Separately, I still need to check that `WallpaperRequest` extends Volley's `Request`, because otherwise `add` won't compile. A manual test should confirm the wallpaper list still loads and the response handler still fires.